The factories in app.inject depend on types whose names are unclear: fd.b_2, fd.d_2 and ne.a_2. The same goes for a call to d_2.e. Nobody can tell what contract a factory implements or what the provide methods check. They should use the standard Dagger factory, precondition and Provider types, so the wiring is readable and stays compatible with regular Dagger tooling.

PreferencesFactory implements b_2 and stores the DataManager source as an a_2<DataManager>. Its static providePreferences wraps module.apiService(manager) in d_2.e. From the usage, b_2 is probably the factory contract, a_2 a provider of values, and d_2.e a null check on a module's return value, but the names say none of that. I plan to switch this class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the static create method and the field all change to take Provider<DataManager>. I am not adding a local wrapper around the opaque names. Using the real Dagger types is what makes this code line up with what generated components expect.

The same rename applies to ConfigFactory, DatabaseFactory, ManagerFactory, RetrofitFactory, DisplayMetricsFactory and InterceptorFactory. Every caller of create still needs a look, because those callers must now pass javax.inject.Provider instances. I also need to check that checkNotNullFromProvides throws on null the way d_2.e probably did. A test should build each factory with a stub Provider, confirm that get() returns what the module returns, and confirm that a null from the module fails.